The duplex audio player does not build against the current audio routing helper. The helper's lookups are now reached by descriptive names on the audio router, and the drain wait calls an unsigned conversion that does not exist on `Long` for the `int` playback head position. The player also has no way to remember that the first audio chunk has already settled the PCM encoding. It needs to compile, keep choosing the same SCO or plain output device, and expose that "format decided" state to the session code.

In the drain loop, `DuplexAudioPlayer` reads `t.getPlaybackHeadPosition()`, which returns an `int`, and passes it to `Long.toUnsignedLong`. `Long` has no such method, so this line cannot compile. `Integer.toUnsignedLong` is the conversion the nearby comment describes: it treats the 32-bit counter as unsigned, so `head >= target` stays valid up to 2^32 frames. I keep the comparison and the `break` on exception exactly as they are.

The routing block calls `x_2.j` for SCO output and `x_2.k` for the plain output lookup, and those names say nothing about what they do. I import `app.audio.AudioRouter` and call `findScoOutput` and `findA2dpOutput` instead. The branching stays the same: with `scoOutput` set, try SCO first and fall back to the plain lookup when it returns null; otherwise use the plain lookup only. The `a4.n_2.j0(mac)` guard I leave alone. I still need to check that every other caller of `x_2` in the project moves too.

The session wiring is being reshaped around `VoiceChatSession` and `DuplexActionHandler`. The handler's audio path probably needs to decide `encoding` from the first chunk only once per player. So I add a public volatile `formatDetected` flag, defaulting to false, next to `encoding` and `sampleRate`. Setting it is the handler's job in `onAudio`. I should confirm whether anything resets the flag when the player restarts. A test should pin three things: a head position above `Integer.MAX_VALUE` still compares as a large positive value; the SCO-to-plain fallback picks the plain device when SCO returns null; and `formatDetected` starts false.